The schedule tests can still get a tap swallowed as a double tap. The tap helper only waits a second after the test's own previous tap, but the app's guard counts from its own last recorded click, and that click may come from elsewhere. Tests should wait on the same clock the app checks, so guarded controls like Save respond reliably.

Right now `tap` keeps a `lastTap` field on the test, waits until more than 1000 ms have passed since it, runs the click, and then stamps `lastTap`. The app decides double taps from its own state, `BrilanixApp.FrequencyControl`'s `lastClickTime`, which the test's field does not share. `lastClickTime` can be set by clicks that never go through `tap`, and it is set when the app accepts the click, not when the helper returns. So the two clocks can drift apart and a guarded click gets dropped. Keeping the test's own timestamp more carefully would still be a guess. I'd rather read the app's field directly by reflection.

So `tap` reads the static `lastClickTime` with `getLong(null)` and waits until the gap is at least 1000 ms. I use `>=` because I'm assuming the guard treats anything under a second as a double tap, and I should confirm that against `FrequencyControl`. An `IllegalAccessException` inside the wait lambda becomes an `AssertionError`. With no instance state left, `lastTap` goes away, `tap` becomes static and declares `throws Exception`, and so does `save`. Every caller of `save` and `tap` then has to declare or handle `Exception`, and that needs checking. A test should show that two back-to-back saves both take effect.